The layout binding classes, starting with AgreeBinding, are built on project-local helpers: an in-house IncludedLayouts and BindingUtils, plus two lifecycle types with unclear names (g0_2 and w_2). Because of this they do not fit the standard AndroidX data binding and lifecycle libraries, and they cannot be used by code that expects ordinary ViewDataBinding, MutableLiveData and LifecycleOwner. The bindings should run on the stock AndroidX APIs and keep their behaviour: the same slots, dirty bits, exitStatus-driven title background and lifecycle propagation to the included toolbar.

Today AgreeBinding sets up its binding through app-local helpers. BindingUtils.mapBindings splits the view into four slots. The included toolbar is linked back by writing this into its containingBinding field. exitStatus is typed as g0_2 and read through d(), then unboxed by BindingUtils.unboxBoolean. It is observed with updateRegistration(1, …). onFieldChange takes its arguments in the order (int, int, Object), and setLifecycleOwner accepts a w_2. None of this lines up with what androidx.databinding.ViewDataBinding expects, and that is the root of the problem.

I am moving to the library equivalents. Most of the mapping is one-for-one. IncludedLayouts becomes the nested ViewDataBinding.IncludedLayouts, with the same four-slot setup and the layout_toolbar include going into slot 2. mapBindings becomes ViewDataBinding.mapBindings, which also takes a binding component, and I pass null for it. g0_2 becomes MutableLiveData, read with getValue(). unboxBoolean becomes safeUnbox. w_2 becomes LifecycleOwner. Since exitStatus is LiveData, I register it with updateLiveDataRegistration rather than plain updateRegistration, so the library observes it against the lifecycle owner. It keeps local field id 1, so it still lands on case 1 in onFieldChange and sets dirty bit 2.

I could keep assigning the containing field on the toolbar binding directly. Instead I call setContainedBinding, because that field belongs to the library and is not meant to be poked from outside.

onFieldChange has to be reordered to (int, Object, int) so that it overrides the library's abstract method instead of silently overloading it. The body does not need to change: case 0 casts to ToolbarBinding, case 1 casts to MutableLiveData, and both react only when the third argument is 0.

ViewDataBinding also declares setVariable as abstract, so I add an override that returns false. The view model still reaches executeBindings some other way, probably through a typed setter in the base class. That base class, CheckItemBinding, needs a look. It must itself extend ViewDataBinding, and its includedLayout field must be typed so that it can be assigned to a ViewDataBinding and handed to setContainedBinding.

The same migration applies across the sibling bindings: CertifyBinding, ImageExpandBinding, ReviewWriteFormBinding and others. In CertifyBinding the R.NavigationIds references also become R.id. The migration has to happen everywhere at once, because the old helper types are dropped from the imports.

There are a few edge cases. When the view model is null, exitStatus is null, and safeUnbox should then give false. That selects the 16 bit, the same as an explicit false value does, and only the local j changes, while dirtyFlags was cleared earlier. The mask 14 still means that an exitStatus change or a full invalidate rebuilds the title background. setLifecycleOwner still forwards the owner to includedLayout after calling super. I need to check that includedLayout is never null at that point, since the constructor guards against null but that method does not.

A test should inflate the layout and bind a view model whose exitStatus is true and then false, and assert the title background for each value. It should also bind a null view model and check that the false branch is taken. It should post a new exitStatus value while a lifecycle owner is active and confirm the background refreshes through case 1. Finally, it should verify that setting a lifecycle owner reaches the toolbar binding, and that the toolbar binding reports this binding as its container.